Some names in the ranking screen no longer match what they hold. The launcher's parameter is called `entries`, but it carries the raw lines that the activity later parses into `RankingEntry` objects. The loop also builds entries through a temporary it doesn't need. I want the names to say what the values are, so readers don't mix up lines and entries. Behaviour must not change.

Today `RankingLauncher` takes a `String[]` named `entries` and passes it as the `EXTRA_LINES` extra. On the receiving side that array is read as `lines`, and `entries` is the `RankingEntry[]` built from it. Two things carry the same name at different stages, and that is easy to misread. I'll rename the constructor parameter to `lines` so it matches the extra key and the receiving variable. The loop that fills `entries` from `lines[1]` through `lines[length - 2]` creates a local `entry` only to store it once, so I'll assign `new RankingEntry(lines[i])` directly.

This is naming and inlining only. The extra key string stays the same, the loop bounds stay `1` to `lines.length - 1`, and the array size stays `lines.length - 2`. Callers pass the array by position, so the parameter rename doesn't touch them. A test only needs to confirm that the ranking list fills with the same entries as before.